The unused-PSD-image cleanup prompt in Model checks the user's answer against a bare 0 and explains that YES_OPTION is 0 in a comment. The check should name the dialog's "yes" answer directly so that readers and later editors are not misled. The behaviour must stay the same.

In verify(), Model shows a JOptionPane.YES_NO_OPTION confirmation that lists the unused PSD images. If the answer is not 0, it adds unUsingImageSet to removeConfirmedSet, which keeps those images. The comment above the check begins by explaining that 0 means YES_OPTION. That is a magic number, and the comment makes up for it. Comparing against JOptionPane.YES_OPTION says the same thing in code, so the comment can shrink to its useful part: any other answer, including closing the dialog, keeps the images.

Behaviour does not change, because YES_OPTION is 0. NO_OPTION and CLOSED_OPTION still fall into the keep branch, as before. Nothing else in the method needs to change. Any test should confirm that a yes answer lets the removal go ahead, and that a no answer or a closed dialog puts the set into removeConfirmedSet.